The card settings bottom sheet binding names three text fields differently from how the card screens refer to them: the QR, request-funds and see-CVV labels. Until the names line up, the card home screen and its settings sheet do not build.

Right now CardSettingsBinding exposes textQr, textRequestFunds and textSeeCvv. The fragment code that drives the sheet probably expects textQR, textRequestFounds and textSeeCVV. I am already aligning FragmentMyCardsHomeBinding the same way: background becomes bg, optionsZeroGroup becomes groupOptionsZero, and addCardIcon becomes iconAddCard. CardsHomeFragment uses binding.bg and reaches the sheet through binding.bottomSheetParent, so the binding should follow the names the callers use. Renaming every call site instead would mean chasing usages across screens. I keep the "Founds" spelling because that is probably what callers use. Correcting it would have to happen everywhere at once.

I rename only the public fields. The constructor parameters keep their names, so each assignment just targets the new field: textQR from textQr, textRequestFounds from textRequestFunds, textSeeCVV from textSeeCvv. I still need to search for any remaining uses of the old names. A test should confirm the project compiles and that each renamed field holds the intended view, not a swapped one.